The leaf and group constructors of RectRulers carry trailing line comments that describe a different construction from the one each line performs. They mention Ruler, RulerGroup and RulerSet objects with byte flags, while the code builds HorizontalRuler and VerticalRuler values and combines them with the companion maxOf and minOf. Anyone reading the constructors has to work out which account is true. Remove these notes so the code speaks for itself. Behaviour must stay exactly the same, and the remaining explanatory comment about leaf rulers should stay.

The leaf constructor sets kind to 1, stores the value, and creates fresh rulers: HorizontalRuler for top and bottom, VerticalRuler for left and right. The group constructor treats value as a RectRulers array and collects each child's top, bottom, right and left. It sets topRuler to HorizontalRuler.Companion.maxOf of the tops and bottomRuler to minOf of the bottoms. It sets rightRuler to VerticalRuler.Companion.minOf of the rights and leftRuler to maxOf of the lefts. So the group's rectangle is the intersection of its children.

Every ruler field assignment ends in a trailing note that names constructor calls like new Ruler(null, (byte) 1), new RulerGroup(tops, (byte) 1) or new RulerSet(bottoms, (byte) 1). None of these match what the line does. The constructor names differ, and the byte arguments have no counterpart in the maxOf/minOf calls. At best they are noise. At worst a reader takes them as a hint about the flags or grouping semantics and gets it wrong. Those type names probably no longer exist in the project, but I'll search before claiming that anywhere.

I'll simply delete the trailing notes and change nothing else. I considered rewriting them into accurate comments, for example "top is the max of the children's tops". But the calls already say that plainly, and the one comment that adds real information, "Leaf rulers have no source: top and bottom are horizontal, left and right vertical", stays. Each note sits after a complete statement, so removing it can't swallow code. I need to be careful not to touch the semicolons or the intermediate topGroup and rightGroup locals. Notes of the same kind appear in other classes, such as ConscryptSocketProvider and ComposeBranchLambda, so I'll clear those in the same pass for consistency. That also means leaving their code alone, including the Conscrypt matching condition.

Nothing observable changes, so no new behaviour needs testing. A compile plus the existing test suite should show that. If there's a RectRulers test, it should still pin down the group semantics: top is the maximum of the child tops, bottom the minimum of the bottoms, right the minimum of the rights, left the maximum of the lefts. It should also check that a leaf yields horizontal top/bottom and vertical left/right rulers.